The avatar member adapter uses the bare name `i` for both the view type in view-holder creation and the adapter position in binding. Anyone reading `bindAvatar` has to work out that `i` is a list position before the comparisons against 0 and 5, the `users.get` calls and the tag written for click handling make sense. I want these parameters named for what they mean, matching the RecyclerView adapter contract, so the adapter is easier to read and maintain. This is a readability change only: binding, the admin badge, the "more" tile and the click tag must behave exactly as before.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and hands both values to `createAvatarViewHolder(ViewGroup parent, int i)`. There the `int` is the view type and is never used; only `parent` is read, for inflating `cm_item_avatar_member`. `onBindViewHolder(viewHolder, i)` casts to `AvatarViewHolder` and calls `bindAvatar(viewHolder, i)`. In that method `i` is the adapter position. It indexes `users`, decides whether the admin badge shows (position 0), and, when `users.size()` exceeds `MAX_VISIBLE`, splits the slots into real users below 5 and the "more" tile at exactly 5. It is also stored as the tag under the `R.layout.cm_item_avatar_txt` key.

The whole problem is naming. The same letter means a view type in one pair of methods and a position in the other, so a reader can't tell them apart without tracing the callers. RecyclerView's own parameters for these callbacks are a parent group and a view type for creation, and a holder and a position for binding. So I will rename to `parent`/`viewType` and `position`.

I'll rename the parameters in place and leave the structure alone. I could also fold the duplicated user-binding block in `bindAvatar` into one helper, or replace the literal 5 with an expression on `MAX_VISIBLE`. Both would change more than this task asks for. The comment already warns that 5 is `MAX_VISIBLE - 1` written out, so it has to change alongside that constant, and I'll keep it as it is. Any branch logic or constant I touch carries risk, so this stays a pure rename.

Because the change must keep behavior, I need to catch every occurrence of `i` in each method body. These include the `users.get` calls in both branches, the `== 0` badge checks in both branches, the `< 5` and `== 5` comparisons, and both `setTag` calls. A missed one would fail to compile, not behave wrongly, since `i` would no longer be declared. The renamed `createAvatarViewHolder` parameter is still unused after the change. Both helpers are public, and renaming Java parameters doesn't affect callers, so nothing elsewhere needs editing. The tag value is still the position, so whatever click handler reads it under the same key should see the same values. The comment says onClick has to use the same key, and I'm not changing the key.

Tests should pin the existing behavior. With users at or below `MAX_VISIBLE`, each position binds that user's name and avatar, only position 0 shows the admin badge, and the avatar tag equals the position. With more than `MAX_VISIBLE` users, positions 0 through 4 bind users the same way and position 5 shows the "more" tile with the badge hidden. That branch probably sets the -1 tag its comment mentions, which I should confirm in the full file. If these checks pass unchanged before and after, the rename is correct.